The sticker and emoticon pick callbacks in the add-event screen take a boolean named `hasPermission`. The flag does not mean a permission. It says how the picked path is loaded. The name misleads anyone reading or changing this code, so the parameter and its comment should describe what the flag actually indicates.

In `onStickerPicked` and `onEmoticonPicked`, the boolean `hasPermission` chooses between two ways of loading. When it is true and the path is non-null, Glide loads the path as a string into `imageViewSticker` or `imageViewEmoticon`. Otherwise, as the existing comment says, the path holds a numeric resource id that is parsed with `Integer.parseInt`. Nothing here checks a permission, so the name suggests the wrong thing. I'm renaming the parameter to `itemSelected` in both overrides and updating the comment in `onStickerPicked` to use the new name.

Java parameter names are not part of the override signature, so this compiles whether or not the interface declaring these callbacks uses the same name. Aligning the interface and the callers that pass the flag probably still needs a look, but that is a separate change. Behaviour stays exactly the same: the same condition, the same branches, and `hasChanges` is still set. No new test is needed beyond the existing coverage, which should keep passing.